Stack traces run through the class-name translator come back partly unmapped or fail outright. Class names in "Caused by: " lines are never translated, whether or not they carry a message. A "(caused by " fragment with no ": " after it makes the call throw instead of returning a trace. Several threads making the first call at once can race on loading the mapping table. Traces should come back fully mapped and reliably.

Today the name-mapping table is loaded lazily by a plain null check on classChangeTable. Two threads arriving first can both see null and both run initClassChangeTable, or one can go on while the other is still loading. The simplest fix is to do the check and the load inside a lock on the class object, so later first callers wait for the load. A failed load still leaves the table non-null, so there is no retry. Double-checked locking would need the field to be volatile. The check under the lock is cheap, so I lock on every call.

In the line-parsing branch the class name is taken as the text before the first ": ". For a "Caused by: Foo: msg" line that gives "Caused by", which never matches the table. I skip the 11-character "Caused by: " label when it is present, then read to the next ": " or to the end of the line. That way "Caused by: Foo" with no message is mapped too. I rebuild the token from the prefix, the mapped name and the rest, so the label is kept. The "(caused by " handling passes indexOf's result straight into substring, so when no ": " follows it, substring gets -1 and throws. I add a guard for that case.

Tests should cover "Caused by" lines with and without a message, ordinary "Foo: msg" lines being unchanged, a "(caused by " fragment with no colon not throwing, and concurrent first calls loading the table only once.